The class in rdp.client.protocol that owns the connection is named InputHandler. It actually manages the whole RDP session: connecting, closing and holding settings, not just input. The misleading name confuses everyone who reads the codec, view and settings code. It should get a name that matches its role, applied consistently wherever the type is used.

Today SurfaceCommandDecoder keeps an InputHandler in its session field and takes one in setSession. It only reaches through it to getSettings(), reading clientCallbacks into surface and negotiatedState.capabilityKnown into verbose. Elsewhere, RdpConnectionThread calls close on the existing InputHandler, constructs a new one with a channel hub and settings, then calls connect on it. So the type is really the RDP connection, and calling it InputHandler is a misnomer. I'm renaming the class to RdpConnection instead of adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely mechanical. Every import, field and parameter type changes, and the behaviour of setSession does not. ConnectionSettings has a public field inputHandler that should become connection too, so every reader of that field needs updating. That includes files I haven't gone through yet. Nothing here needs a new test. A clean compile, plus the existing connect and decode paths still running, is what confirms the rename is complete.